The incidents dashboard leaves the Received, Accepted and Raids tiles without counts. Only the responded, dropped, disposed and escalated tiles show numbers, so the Received and Accepted counts for today or overall never appear. Two crashes also need fixing. The screen can crash if the incidents fetch returns after the user has left it, because the result is handled without a host activity. Tapping an incident's media crashes when no installed app can open it. The user should get a short message instead.

In IncidentsFragment the dashboard update method already fills the overall text and the responded, dropped, disposed and escalated tiles, each through String.format on a format_dash_* string. It never sets text_dashboard_received, text_dashboard_accepted or text_dashboard_raided, so those tiles keep whatever text the layout gives them. I plan to set them the same way, using the received and accepted counters and the format_dash_received, format_dash_accepted and format_dash_raided strings. The raid tile should count the replied, disposed and escalated incidents that an FST filed, so it gets fst + disposed_fst + escalated_fst. I still need to confirm that those string resources exist and that the counters are computed in the tally for both the today view and the overall view.

In handleMessage, the 107 branch calls getActivity().runOnUiThread without checking for null. A fetch that finishes after the fragment detaches therefore throws a NullPointerException. I'll add a getActivity() != null guard to the condition so that a late result is dropped. The progress dialog is cancelled before that check, so it still gets closed. In the media click handler, startActivity on the external ACTION_VIEW intent throws ActivityNotFoundException when no app can handle it. I'll catch that exception and show a short toast with error_no_app. I'll catch only that exception rather than a broad one, so other bugs still surface. ReportsFragment and PostsActivity launch intents the same way and need the same guard.

DashboardTest should assert the Received and Accepted counts in both views and the Raids count in the overall view, matching the seeded data with "Received (1)", "Accepted (1)" and "Raids (2)". A test for a delayed fetch after detach would also be worth adding.